On handset 0 (the small 320×427 ldpi layout), the race screen has no Menu, Pause or Sound button. A tap anywhere outside the steering and throttle arrows can still pause the race or hit the sound or menu areas. Touches outside the arrows should do nothing, so the race keeps running and the arrows keep responding.

In GameMain's touch handling, the press and release branches go through the arrow hit tests first. After those, they check rectangles such as menu_x/button_y against menu_bg[0] for Menu, and there are further checks for Pause and Sound. Those rectangles are still tested on handset 0, even though that layout has no such buttons. A stray tap can therefore land in one of them: on release the menu branch sets isPause = true. Other branches may touch the game thread or the sound state. I am adding an early else-if on GMIDlet.instance.handsetNo == 0 to both handlers, placed right after the arrow branches. That way the arrows still work and every non-arrow touch falls through to nothing. Rewriting the rectangle math per handset would be more fragile.

The test boots into a race on the w320dp-h427dp-ldpi configuration and taps a few spots away from the arrows: one near the top centre, one low on the left, and one in the corner. It then asserts that race.isPause stays false and that the midlet's thread is still alive. Finally it holds the arrow at 190,265 and expects speed to reach 25. This proves the arrows were not swallowed by the new guard.